The banquet package screen's test checks that the package shows its name, price and seller and that an order reaches the server. It never checks that the seller's logo at the head of the package opens that seller. A broken link there would go unnoticed, so the test should cover it.

Today aPackageShowsItselfAndTakesAnOrder opens a package from the index. It checks the visible text, clicks btn_order, waits for an appointment under PHONE, and asserts that its service_type is "4". Nothing exercises the head of the package screen, where the seller's logo sits. Whether tapping it reaches BanquetSellerActivity is therefore unverified. The sibling travel and wedding tests are gaining similar checks of links out of their screens.

I'll extend the existing test rather than write a new one, because the package screen and the seller are already loaded there. After the order assertion, I tap btn_head_seller through AppTestSupport.tap. I then wait for the started intent with waitForStarted(BanquetSellerActivity.class), launch it, and wait until HotelTestSupport.texts on the new screen contains the seller name already used earlier in the test. Checking for the name, and not only that the activity starts, shows that the right seller was passed along. I also need to update the test's doc comment to mention the head link, and BanquetSellerActivity probably needs an import in this file.